The interface that receives app-version results is named CheckAppVesionDelegate, a misspelling of "Version". It shows up in imports, the main activity's implements clause, and the version-check task. The name should be spelled correctly everywhere it is used, so it is easier to search for and read.

The interface in app.telvarix.interfaces declares a single method, checkAppVersion(). Its type name is misspelled as CheckAppVesionDelegate. BoltMainActivity imports it and lists it among the interfaces it implements, next to DeviceTaskDelegate and VehicleSelectedDelegate. CheckAppVersionTask stores the delegate in a field and takes it as a constructor parameter. The method name is already spelled correctly, so only the type name is wrong. I could add a correctly named interface and keep the old one as a deprecated alias. Nothing outside the app probably depends on it, so a plain rename of the interface and its file is simpler and leaves no duplicate.

Every reference has to move together or the build breaks. That covers the interface file itself, the import and implements clause in BoltMainActivity, and the field type and constructor parameter in CheckAppVersionTask. I still need to search the project for any other implementers or callers, including other activities or fragments that pass themselves to the task. The behaviour does not change, so the real check is that the project compiles and that the activity still gets its checkAppVersion() callback.